When I read a mail from a Chinese-named sender in Korean and press "Translate from 중국어 to 한국어", the title does not come back translated the way the body does. The body goes to the translator with the language code the translator expects for Chinese, but the title request is sent with the bare locale language instead, so the two disagree. Japanese and Korean happen to work, which hides the problem. The title should be translated with the same language codes as the body, so that Chinese mail gets a translated title too, and a test should cover this.

Right now translateTitle in TranslateViewModel builds its from and to strings from Locale.language. Its own comment even notes that this differs from the body translation, which goes through TranslateUiState.toLanguageCode. For Japanese and Korean the two probably give the same thing ("ja", "ko"), so nothing has shown up. For Chinese the body request uses "zh-CN", while the title request sends plain "zh". A translator keyed on "zh-CN" then has nothing for the title, so it stays untranslated while the body changes.

The fix is to call TranslateUiState.toLanguageCode for both source and target in translateTitle and drop the comment. I could special-case Chinese in the title path, or map "zh" to "zh-CN" there. That would just copy logic the body already relies on and let the two drift apart again. Using one mapping for both keeps the title and body requests in step for any language the mapping covers. Other languages whose codes are just the locale language should behave as before, assuming toLanguageCode returns the bare language for them. That is worth a quick look.

In TranslateJobTest, the read-screen test on the Korean device already covers a Korean-named sender (no translation offered) and a Japanese-named sender. I'll deliver a third mail from "王小明" with a Chinese subject and body, and register a glossary under "zh-CN:ko" only. Then I go back to the list, open it, and check three things: the offer reads "Translate from 중국어 to 한국어", the body becomes "내일 봐요", and the title becomes "회의 안내". Since the glossary exists only under "zh-CN", the title assertion pins down that the title request uses the same code as the body. I'll also update the class doc to mention the Chinese case.